When the main screen is recreated, through rotation or a process restore, it should come back on the tab the user had selected, with that tab's lists filled. Losing the tab or showing empty lists at that point feels like a reset to the user. This behaviour needs a test so it does not quietly regress.

The existing MainActivityTest checks which lists each tab shows on a fresh start and how they are ordered (newest first for "最新" and "抢先品读", hot order for "最热"). Nothing covers what happens once the activity is recreated. Any state the screen keeps only in fields, such as the selected tab or the loaded lists, is probably dropped on recreation unless it is saved and restored. So I want a test that drives a real recreation rather than reasoning about it. Robolectric's ActivityController can do this: I build it from the intent of startMain(), call setup(), click the button at BUTTONS[2], then call recreate().

After recreate() I have to call idle() so the reload, likely Rx work posted to the main looper, finishes before any asserts. Then I check the new instance from main.get(), not the old one, using the existing assertOnTab with index 2 and assertListsFilled. Tab 2 is a deliberate choice because it is not where the screen would start by default. If the screen does not restore this yet, the activity still needs a look, probably its instance-state handling and where it loads its data.